In the function selector, the file filter is checked against each function's own name instead of the name of its source file. Functions from other files therefore slip through or get rejected wrongly. Also, the preview label can fail when the available width is very small, instead of just showing a truncated label.

When `data.file` is non-empty, the filter sets `f` to `functionNode.getElementName()`, which is the function name again, not its file. So the case-sensitive `contains` test compares the file filter against the function name. The file name should come from `functionNode.getTranslationUnit().getElementName()`. A function can probably have no translation unit, so I guard against null and leave `f` null in that case. The existing `f != null` check then lets such functions through, which fits the comment that a null name is not rejected.

In the label-shortening code, `len` is `line_label.length() - 3` and `pc` comes from the available width. If `pc` is negative, for example when the label area is narrower than the "..." width, `Math.round(len * pc)` goes negative and `substring` throws. Clamping the end index with `Math.max(0, ...)` shows just "..." instead. Tests should cover the file filter matching the translation unit's name, a missing translation unit, and a very narrow preview.